The online album data manager does not compile. Its async methods take a listener typed OnlineAlbumDataManager$OnlineAlbumDataResultListener, and that name does not resolve as Java source. No listener type exists at all for callers to implement. Callers need a usable callback type nested in the manager, with one completion callback for the album list and one for an album's song list, so the async requests can report their results.

Right now getAlbumListAsync and getAlbumSongListAsync both declare a parameter of type OnlineAlbumDataManager$OnlineAlbumDataResultListener. A dollar-sign nested name is not how Java source refers to a member type, and nothing in the class declares that listener, so the file can't build. The async methods hand the listener to OnlineDataTask, so the type has to exist and be reachable as OnlineAlbumDataManager.OnlineAlbumDataResultListener. I'll declare it as a public static nested interface inside the manager and change both signatures to the dot form. A standalone top-level interface would also compile, but it would break every reference that already uses the Outer.Inner form. The radio, singer and custom managers get the same treatment, so the pattern stays uniform.

The interface needs two methods. onGetAlbumListComplete takes AlbumListData, matching what getAlbumList returns in the sync path. onGetAlbumSongListComplete takes AlbumListItemData. OnlineDataTask probably calls these by name, so I still need to check that the names and parameter types line up there. A test should compile the class and confirm that an implementation of the listener can be passed to both async methods.